The no-argument `HubCounterManager.getCounter()` is bound to a native method named `HubCounterManager_getCounter__SWIG_0_0`. That name breaks the `__SWIG_0`, `__SWIG_1`, `__SWIG_2` pattern of its two siblings. The Java binding should follow the same scheme so the native method it calls matches the one the native library exports.

In the JNI class, getCounter has three native overloads: no argument, a Hub, or an int. The comment says the suffixes give each one a distinct exported symbol. The Hub and int forms use `__SWIG_1` and `__SWIG_2`, but the no-argument form carries an extra `_0`. If the native side exports the plain `__SWIG_0` name, which is probably what the sibling pattern implies, the JVM resolves a method that does not exist. Calling `getCounter()` would then likely fail with an unsatisfied link error, while the other two overloads work.

I'm renaming the declaration to `HubCounterManager_getCounter__SWIG_0` instead of adding a native export for the odd name. That keeps all three declarations aligned with the comment's scheme. The wrapper method `getCounter()` in HubCounterManager calls the old name, so it has to change at the same time or the Java code won't compile. I still need to check that the native library really exports `__SWIG_0` and that no other caller uses the old name. A test should call all three getCounter overloads on a real instance and confirm each one links and returns.